The installed-apps worker doesn't work with the current core library. It still gets the package manager through an accessor that `AppContext` no longer offers, and it announces results through a single-letter EventBus method. It should use the real context accessor and post through EventBus's normal method, so that subscribers reliably receive the sorted app lists.

`AppInfoWorker.run()` gets a `PackageManager` from `AppContext.getInstance()` and builds the user and system app lists, sorting each by label. It then hands a `GetAppInfoEvent` to `EventBus.getDefault().d(...)`. `AppContext` now keeps a static application context, set through `init` and read through `getContext()`. So `getInstance()` probably no longer resolves. The single-letter `d` is unclear, while the greenrobot EventBus API calls this `post`. Other callers are moving the same way: `register`/`unregister` replace `a`/`c`, and `post` replaces `d` in `AudioLoader`.

I'll make the two swaps and also fix the comment that names `d`. Nothing else in `run()` changes. `getContext()` returns null until `init` runs, so this worker depends on the application having called `AppContext.init` first. That still needs a look, but I don't want to add a fallback here. A test should check that running the worker posts exactly one `GetAppInfoEvent` with both lists sorted by label. It should also check that a registered subscriber actually receives that event.